After a student is registered, the success screen offers three ways to register another student: the "register another" action, toolbar Up, and the Back key. Each of them reopens the admission form without knowing which kind of admission the clerk was doing, so the form starts in the wrong mode. The clerk should be able to keep registering students of the same admission type without choosing it again.

Right now RegistrationSuccessActivity builds a fresh Intent to AdmissionActivity in three places. These are the button click handler, the Up/home handler, and the KEYCODE_BACK case. Each sets CLEAR_TOP and NEW_TASK, starts the activity, and finishes. None of them carries any extra, so AdmissionActivity probably falls back to a default admission type. The success screen itself only ever received ENROLLMENT_NO, so it has nothing to pass on. The fix therefore starts on the AdmissionActivity side. At each of its three launches of the success screen (one in the success branch, two in the later OK/fallback paths), it has to put ADMISSION_TYPE on the intent alongside ENROLLMENT_NO.

On the success side, I'll read getIntent().getStringExtra("ADMISSION_TYPE") and put it on each of the three outgoing intents, using the same key string. I'm repeating the line in all three paths rather than pulling them into a shared helper, to keep this change small. If the extra is missing, the outgoing value is null, and that should behave the same as today's missing extra; AdmissionActivity's handling of null still needs a look. A test should finish a registration of a non-default type and take each path (button, Up, Back). It should then check that the started AdmissionActivity intent still carries the same ADMISSION_TYPE.